The banner carousel's video slide is built on ExoPlayer calls that newer ExoPlayer releases no longer provide in the same form. The player factory, the old extractor-based media source, and the track selector constructor that takes a bandwidth meter are all involved. After moving the project to a newer ExoPlayer, this adapter no longer compiles, or relies on deprecated calls. The video banner should keep working as before on the current library: stream from the URL, attach to the player view, and autoplay. Load errors still go unreported, as they do today.

In the banner pager adapter, the video branch builds a DefaultBandwidthMeter and passes it into an AdaptiveTrackSelection.Factory. That factory goes into a DefaultTrackSelector. The player itself comes from ExoPlayerFactory.newSimpleInstance. Media is loaded through an ExtractorMediaSource built from the URI, a DefaultHttpDataSourceFactory, a DefaultExtractorsFactory and two nulls for the event handler and listener. On a newer ExoPlayer these entry points are gone or deprecated. ExoPlayerFactory and ExtractorMediaSource have been replaced, and the track selector now wants a Context. So the code has to move to the supported construction paths without changing what the slide does.

I build the player with SimpleExoPlayer.Builder and give it the track selector. The bandwidth meter no longer goes into the adaptive factory, so I attach it to the builder instead. DefaultTrackSelector gets the activity as its context plus a plain AdaptiveTrackSelection.Factory. For the media I use ProgressiveMediaSource.Factory, which fits a single progressive stream, with the same data source and extractors factories. I create the source from MediaItem.fromUri. Another option is to hand a MediaItem straight to the player. I keep an explicit media source instead, so the existing prepare(mediaSource) call and the custom user-agent data source stay as they are. The null listener arguments go away, and I reword the comment to say load errors are still not reported. The imports change to match.

The ExoPlayer dependency version needs to be bumped. I also need to check that DefaultHttpDataSourceFactory and player.prepare(mediaSource) still exist in the chosen version, since both are deprecated in later releases. Any other screens using the old factory probably need the same treatment. A test should confirm that a video banner still gets a player attached to its PlayerView, loads the given URL, and starts playing with playWhenReady true. Image banners should be unaffected.